The audio player's cover art comes out the wrong size. Its square side should be the gap between the seek area and the controls, but that gap is measured from the wrong place, so the cover is too small or gets squeezed. Separately, each time the brief popup is shown it leaves a timer thread running after the popup closes. Both should be fixed.

In the sizing code, referenceTop adds seek.getBottom() to the bottom of seek's parent. seek.getBottom() is relative to the parent, so the parent's offset in the layout is its getTop(), not getBottom(). Adding the parent's bottom adds the parent's height an extra time and pushes referenceTop too far down. That makes referenceHeight, which is the controls' top minus referenceTop, too small, and it can even go negative. I will use the parent's top and fix the worked example in the comment to say "parent top". It still gives 40 + 200 = 240 and a 300 px square against controls at 540. A test should pin down that the cover side equals controls.getTop() minus seek's bottom in the parent's coordinates.

For the popup, a new Timer is created on each call. Timer keeps its thread alive after the task fires until cancel() is called. I will make t final and call t.cancel() inside run() after dismiss(), so the thread ends once the popup closes. Calling cancel from inside the timer's own task is allowed. Dismissing from a non-UI thread is unchanged here and still needs a look.